The shared restart lambda for the checkbox and radio option composables still types its modifier as the project's own ui.ModifierElement. The composables it replays, and the other button, switch, text field and card lambdas, are moving to the standard Compose androidx.compose.ui.Modifier. The option lambda should store and pass the standard Modifier so its constructor and the recomposition replay line up with the targets' signatures. Otherwise the code won't compile, or the casts fail when the scope reruns.

AppOptionLambda is a Function2 that keeps the last arguments of three option composables and replays them when the scope is invoked again. For kind 0 it casts its Object fields and calls AppCheckboxKt.AppCheckbox. For kind 1 it does the same with AppRadioButtonKt.AppRadioButton. In both cases the modifier field is cast to ui.ModifierElement, and the checkbox/radio constructor also takes a ModifierElement. Related lambdas such as AppButtonLambda, AppSwitchLambda and AppTextFieldLambda, along with the AppCard composable, are switching to androidx.compose.ui.Modifier. So AppCheckbox and AppRadioButton probably take that type too, and this lambda has to follow.

The fix is narrow. I swap the import, change the two local casts in the kind 0 and kind 1 branches, and change the constructor parameter. The field stays Object because the class comment says it is shared between kinds with different types. I don't need a second field or a new constructor overload. The other constructor, for the SelectableOption kind, takes no ModifierElement parameter as far as the top of this file goes, but I still need to check whether its branch casts the modifier.

I also need to confirm that AppCheckbox and AppRadioButton declare Modifier in that parameter position. Every call site that builds this lambda, probably inside those composables, must pass a Modifier. The flag handling stays the same: changedFlags | 1 goes through updateChangedFlags, and defaultFlags is passed through unchanged. A test should build the lambda with a Modifier for kind 0 and kind 1, invoke it with a composer, and check that each target gets the same modifier with no ClassCastException.